The calendar task-edit confirm listener still uses cryptic type and method names (`h_2`, `k.b_2`, `call.S`, `getUserIden`) while the surrounding code now uses standard AndroidX dialogs and Retrofit calls. It needs to line up with those types so the module builds consistently and stays readable.

Right now `onConfirm` takes a `b.b.b.h_2` dialog and cancels the held dialog. It formats today's date through a static-style `CalendarFragment.formatNowWithDay(fragment)` and builds a `k.b_2<TasksmaininfoModel>` from `apiService.getTasksMainInfo(prefs.getUserIden(), date)`. It stores that call in `fragment.mainInfoCall` and, if the call is non-null, queues it with `call.S(new CalendarTimerCallback(fragment))`. Other classes, such as `AddTargetCallback`, `AddTaskActivity` and `StatisticsFragment`, now use `androidx.appcompat.app.AlertDialog` and `retrofit2.Call`. `ConfirmDialog.ConfirmListener` probably takes an `AlertDialog` now, so this override has to match that signature or it won't compile.

I'll switch the parameter to `AlertDialog` and the local to `retrofit2.Call`, and queue with `enqueue`. I'll call `formatNowWithDay()` as an instance method and use `getUserId()`. I still need to check that `CalendarFragment` exposes that instance method, that `AppPrefs` has `getUserId`, and that `mainInfoCall` is typed `retrofit2.Call`. The order stays the same: store the call, then the null check, then queue. A test should confirm that a confirm click cancels the dialog and sets `mainInfoCall` before the call is enqueued. It should also confirm the callback is a `CalendarTimerCallback` and that a null call is skipped.